Several test step classes each carry their own copy of the same helpers: waiting for the latest dialog to show, collecting a dialog's texts, opening an activity from an intent, and finding text. These copies drift apart and clutter the tests. The waiting, dialog and opening behaviour should live in one shared test driver that every test uses.

In the hotel info test, `HotelInfoActivityTest` waits on `ShadowDialog.getLatestDialog()` being non-null and showing, then fetches the dialog again. `ActivityMapaDePistasTest` and `SearchSteps.choose` repeat that same condition. `UserSteps` also keeps its own public `dialogTexts` and private `collect` pair. `ResortScreens` has an identical `texts`/`collect`, and `SearchSteps` has its own `open(Intent)`. `AppDriver` already provides `waitUntil` and `launch`, so it is the obvious home. I'll give it a `shownDialog()` that waits for and returns the showing dialog, plus `dialogTexts()`, `find` and `open`. Then I'll drop the local copies and the imports that go unused, such as `ShadowDialog` here.

In this test, the two-line wait-then-get becomes one `AppDriver.shownDialog()` call, and the assertion on "This hotel doesn't exist." stays as it is. The wait message changes from "the error dialog" to whatever the shared helper reports, which costs a little failure context. The behaviour has to match the old condition exactly: the dialog must be non-null and `isShowing()`. The existing dialog tests should pass without changes.